The push-notification bottom sheet's action handling (request permission, open system notification settings, close the sheet) is private to its file. Nothing else in the module, including tests, can call it directly. Its parameter naming also differs from the sheet's close callback. It should be callable module-wide, with consistent names.

Today `handlePushNotificationAction` is a private suspend function that switches on `PushNotificationAction`. `RequestPermissions` forwards the launcher and `closeSheet` to `requestNotificationsPermission`. `OpenNotificationsSettings` calls `showSystemNotificationSettings(context!!)`. `CloseSheet` just invokes `closeSheet`. I want to drive this mapping directly, without composing the whole sheet. So I make it `internal` instead of public, which keeps it inside the module. I also shorten the name to `handleAction` and the parameter to `launcher`, which matches the sheet now taking `closeSheet` rather than `onDismiss`.

The behaviour stays the same. In particular, a null context on the settings path still throws NullPointerException, as the doc comment notes, and I'm not changing that here. Callers that use named arguments with `permissionsLauncher =` or the old function name need updating, and I still need to check for those. A test should pin down that `CloseSheet` calls `closeSheet` exactly once. It should also check that `RequestPermissions` delegates with the given launcher and callback.